The route-adding loop in the hitch rules test is flaky. After saving each route, it waits for the latest toast to read "添加成功". After the first route, that toast is already showing, so the wait passes before the new save is confirmed. Each iteration should wait for its own confirmation, so the list check after resume is reliable.

Right now the loop taps add, saves a route, and then polls until toast() equals "添加成功". toast() probably returns the most recent toast, and every save produces the same text. So on the second and third passes the condition is already true from the previous save, and the loop moves on while that save's reply is still in flight. The pause/resume and the RecyclerView check can then run against a list that is missing a route. The reply can also land later, while closeAll waits for the calls to finish.

A text match cannot tell one success from the next. I'll record ShadowToast.shownToastCount() before each tap and require the count to be higher than that snapshot as well as the text to match. That ties the wait to a toast shown after this iteration's save. It's the same counting approach used for the upload slots elsewhere, and it needs the ShadowToast import. A test should check that all three routes, x, y and z, appear after resume.